The history screen no longer builds against the updated blog APIs. The blog config now exposes its handle as a property, and the history adapter wants a mutable list. The screen should compile again and keep working as before: sorted history entries, and correct tab switching on back.

The back handler in BlogHistoryFragment pops the back stack when the current destination's parent is R.id.blog. Otherwise it calls BlogConfig.getHandle().switchTab(this, 1). BlogConfig probably now exposes the handle as a Kotlin property, like DomainConfig.dorrefenDomain and handle.blogType elsewhere, so the getter call no longer resolves. I access BlogConfig.handle directly and leave the switchTab call alone.

The observer on historyListLiveData passes the result of sortHistoryListByTime to articleHistoryAdapter.setNewInstance. That method probably takes a MutableList now, while the sort returns a read-only List. I could change sortHistoryListByTime to return a mutable list, but converting at the call site with toMutableList() keeps the helper unchanged. It also gives the adapter its own copy, so adapter edits don't leak into the LiveData value. A test should check that history entries show in time order and that the non-nested back path still switches to tab 1.